The holiday homework fragment works out which book belongs to the current subject in two places: when it loads its data and when it builds the overview request in onProcess. The same branching on subjectType "1" and "10" is copied into both. If one copy changes and the other does not, the screen can show one book while requesting the overview for another. I want one shared definition of how the subject's book is chosen, with the current behaviour kept exactly, so both paths always agree.

Right now initData and onProcess each start from homeworkService.getDefaultBook(subjectType). For subject "1" they replace it with getBookByCode(GradeBookUtils.getStudyModeName(33)), and for "10" with getBookById(subjectType). The comment in onProcess already says it mirrors initData, so the copy is deliberate. Nothing ties the two together, though. The risk is drift: the book shown through showSelectedBook could differ from the bookId sent in GET_HOLIDAY_HOMEWORK_OVERVIEW.

I'll pull the logic into one private helper on the fragment that returns the BookItem and call it from both places. I'm keeping the exact order. getDefaultBook is still called first even for "1" and "10", where its result gets overwritten. Dropping that call could change behaviour if the call has side effects, and I don't want to rule that out without looking. Caching the resolved book in a field is another option, but the value depends on subjectType and on service state at call time, and onProcess could run after either one changes. Resolving fresh each time matches what happens today.

Null handling stays as it is. initData checks for a null book. onProcess dereferences book.bookId and selectedClass.classId without a check, and I'm only updating its comment to point at the shared resolution. A test should cover subjects "1", "10" and some other value, asserting that both paths pick the same book: the code lookup, the id lookup and the default, in that order. Other callers that repeat this branching should probably get a look too.